Screens that show driver lists, such as the driver tag picker and the driver-in-use list, feed their adapters and refresh layouts through odd, unclear method names. The shared list adapters are moving to a new API. These screens must keep loading, refreshing and preselecting the same items as before.

Today SelectDriverTagActivity builds a DriverSelectTagAdapter with the callback passed as onItemClick and fills it with setItems once selectDictByCode returns. The adapter is apparently changing: it now takes its click callback under the name onClick and receives data through submitList, probably in the style of a ListAdapter. So this call site has to follow. I keep passing ::onItemClick and keep the result handling as it is. The `!!` on getOrNull still throws if a successful result holds null. The preselection through indexOfFirst on itemText still picks the first match and selects nothing when the index is -1.

The same migration reaches InfoTakeUpActivity. There, refresh calls named v, Y and n0 give way to finishRefresh, finishLoadMore and autoRefresh, and adapter.set gives way to submitList. Other users of these adapters probably need the same rename, and I still need to look for them.

One point needs checking. If submitList applies the list asynchronously, the preselection that runs right after it might act before the items are bound. A test should check that the preselected tag still matches `selected` when the list is loaded, and that tapping an item still reaches onItemClick.